When a customer taps a signature or visa pad without moving their finger, no dot appears, and the validated visa is stored with no mark. A tap should leave a visible dot on the pad, and that dot should be kept. This applies to the visa window, the signature window and the other signature areas.

Today the drawing areas on the pads seem to draw only while the finger moves. A down followed by an up at the same spot produces no stroke, so the image stays blank. When Valider saves FEN_Visa into visaclient, it saves nothing. The same likely holds for IMG_Signature in FEN_Signature, for the attestation visa, and for the Sari document signature. I would rather draw a small point on press or release than treat a blank pad as a special case. That way the saved PNG really holds the mark, and the existing save path stays as it is. One thing I still need to check is whether a stroke that starts with a tap gets a dot it doesn't need.

The test helpers need a way to simulate a tap with no movement, which is taperSansBouger. They also need a check on image bytes that recognises a single dot, which is Donnees.point, used next to the existing trait. In this test I create a report, tap IMG_Img, press Valider, and assert that the stored visaclient has a dot. I then open FEN_Signature from COL_Lorsalor.Log, tap it, and check the PNG that dSauveImagePNG produces from the field.